In the case review screen's activity, the setup methods called from onCreate are named like event handlers (onRegulationClick, onKeyboardHidden). In fact they set the title and find the tab views, and build the fragment list. These misleading names make the initialization order hard to follow and easy to break. Rename them so the names say what they do, with no change in behavior.

Right now onCreate sets unselectedColor, then calls onRegulationClick, onKeyboardHidden and initPager, in that order. onRegulationClick reads the "title" extra, falls back to "案件审核" when it is empty, and looks up views such as cursorView. onKeyboardHidden builds the fragments list with ReviewingCaseFragment first. Neither one responds to a click or to the keyboard. Anyone reading them would probably look for a listener that calls them, and the comment about order would be harder to trust. I'll rename them to initViews and initFragments, which matches the existing initPager.

Both methods are private, and this file is the only one changing. So the calls in onCreate are probably the only ones to update, though a quick search is worth doing to be sure. The call order and the method bodies stay as they are. The order still matters: initPager's adapter reads fragments, so initFragments must run before it. No new test is needed. The screen should show the same title, tabs and pages as before.